The RatePopup class is hard to read and maintain. Its getImplLayoutId and the navigation bar color lookup return bare integer resource IDs that say nothing about which resource they mean, and they break as soon as resources are renumbered. The Builder sets callbacks through static access$set…$p helper methods instead of plain field assignment. Locals have unclear names like a_2Var, and the doc comment points to a mystery l() call. The class should name its resources symbolically, set fields directly, and read clearly. Behaviour must not change, and it should match the cleanup going on across the other popup classes.

RatePopup works today, but it is written in a way nobody would choose. getImplLayoutId returns the literal 2131558707. showPopup passes 2131100396 to ContextCompat.getColor for the navigation bar color. setNoCallback and setYesCallback in the Builder go through two public static helpers, access$setNoCallback$p and access$setYesCallback$p, which only assign popup.noCallback and popup.yesCallback. The click handlers hold the callback in a local called a_2Var. The doc comment on the click handlers says the callback runs "before l()", but the code calls dismiss().

The real hazard is the hardcoded IDs. They are only correct for one particular generated R, so any change to resources can quietly point them at the wrong layout or color. I'll use R.layout.view_popup_rate for the layout. For the color I'll use the fully qualified com.talsania.common.R.color.navigation_bar_color, because the color lives in the common module and not in this module's R. The sibling popups (GeneralPromptPopup, FloatGuidePopup, StopChatPopup, ItemSuggestionPopup) get the same treatment with the same color reference. I should check that view_popup_rate is really the layout the old number pointed to, and that the import for this module's R resolves.

The Builder is nested inside RatePopup, so it can assign the popup's private fields directly. That makes the static helpers pointless, so I'll delete them rather than just rename them. They were public, though, so anything outside the class that calls them would break. I'll search the project before removing them. I'm renaming a_2Var to callback and fixing the comment to say dismiss(). I'll keep the Intrinsics null checks and the invoke-then-dismiss order exactly as they are, so that each button still fires only its own callback.

There is no logic to test here beyond keeping the current behaviour. A test should check three things. Clicking yes calls only yesCallback and then dismisses. Clicking no calls only noCallback. With a null callback, a click still dismisses without crashing. An instrumented check that getImplLayoutId inflates the expected rate layout would catch a wrong resource mapping.